The permission builder lets callers switch off sending the user to the settings page after a permanent denial. The switch is now wanted out of the public API, so every request keeps the default behaviour. Callers should no longer be able to pass a settings strategy.

At the moment `PermissionBuilder` keeps a mutable `toSettingsStrategy` that starts as `ToSettingsStrategy.ALLOW`, and a fluent `setToSettingsStrategy` overwrites it. Once the setter is gone nothing reassigns the field, so I make it a `val` fixed at `ALLOW`. I keep the field and leave whatever reads it alone. Ripping the strategy out of the request flow completely would be a larger change. I also leave `setReasonStrategy` and the other setters untouched.

The visible place that calls the setter is `PermissionRulesTest`. Its `noSettingsPageWhenNotAllowed` test asserts that no dialog appears and the result is false under `NotAllow`. Since `NotAllow` can no longer be selected, that test goes, along with its `ToSettingsStrategy` import. The class doc comment also drops the clause about the settings page. Other call sites of `setToSettingsStrategy` across the project, samples or docs probably exist and need a check, because they will stop compiling. A test that pins the default path, where a permanent denial still offers settings, would be worth having if one does not already exist.